The per-node holiday sync step lives only inside the requestSync lambda, yet HolidaySyncFunction and SyncConsumer call it through HolidaySynchronizer$requestSync$1, a lambda class that has no such method. That path does not resolve. The step should be a real, callable member of HolidaySynchronizer, so the function adapter can invoke it directly. Behavior must stay the same: log, skip when nothing is due, send, then record the sync time.

Today requestSync gets the connected nodes and takes the first one. Inside an ifPresent lambda, it logs the node, decides whether to sync (forceSync or shouldUpdateByTime), and returns early when nothing is due. Otherwise it calls sendHoliday and then stores the time with SyncPreference.setLastHolidaySyncTime. That lambda body is the only copy of this logic. The Java-side adapters expect it as a static method on HolidaySynchronizer$requestSync$1, and that class probably has no such member. I am moving the body into a @JvmStatic member on the HolidaySynchronizer object, so Java can call HolidaySynchronizer.syncNodeWithTime directly. requestSync calls the same member, so there is only one copy. The adapter returns Object, so the member returns Unit? and gives back Unit on both the skip path and the normal path.

The order matters and must not change. The sync time is written only after sendHoliday returns, so a throw leaves the old time in place and the next request tries again. The same kind of fix is needed in WatchSynchronizer: sendConditionPresets has to become public and return Unit? so PresetSendFunction can reach it. SyncConsumer should call invoke on its function instead of the missing lambda helpers. Tests should cover three things. A forced sync sends and records the time. A recent time with no force skips and writes nothing. A throwing send leaves the stored time unchanged.